The host that drives the app decides the app has settled once the main looper goes idle. Work still running on background threads, such as a database query, a post, or an OkHttp call, is ignored, so the next step or screenshot can see stale state. Tests also cannot look at the Intent the app handed to an outside screen before answering it. When the app closes, taking a screenshot crashes instead of saying so.

In the settle loop, `quiet` counts up only while `main.isIdle()` holds and goes back to 0 otherwise. Nothing looks at other threads, so an app that starts a plain `new Thread()` or fires an OkHttp request looks settled while that work is still in flight. I'll add a check that walks `Thread.getAllStackTraces()` and treats any live thread named like `Thread-<n>` or starting with `OkHttp http` as busy. The loop then counts quiet only when the looper is idle and no such thread is running. Matching on names is a heuristic. Executors or pools with custom names won't be caught, and a long-lived `Thread-N` would keep `quiet` at zero forever. What stops the loop is probably a bound elsewhere in `settle`, and that still needs a look. I'd rather accept this than require the app to register its work.

I'll expose the held `outsideIntent` through a getter so a test can check what the app passed out before calling `answer`. In `screenshot`, `windows()` can come back empty after the app finishes, and `windows.get(size - 1)` would throw. In that case I'll print a note and return without writing the file. Tests should cover three things: settle waits out a background thread that changes state, the getter returns null when no outside screen is pending, and a screenshot after the app closes does not throw.